When the frame picker is opened from the editor and new frames finish downloading, the screen restarts to show them. After that, picking a frame no longer sends it back to the editor. The editor just receives a cancel. A frame picked after a download should reach the editor like any other.

After the download, FrameActivity restarts itself. It reads getIntent(), calls finish(), and then calls startActivity with the same Intent. The extras carry over, but the result request does not. The editor started this screen for a result, so finish() answers the editor right away with RESULT_CANCELED. The new instance then runs as a plain activity with no caller to report to, and whatever the user picks there goes nowhere.

I will add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent and start it before calling finish(). With that flag, the pending request passes to the new instance, and its setResult reaches the editor. The order matters because the forwarding only works while the old instance is still alive. Calling recreate() would probably also keep the request, but the current code deliberately starts a fresh instance from the intent, so I keep that approach. To test it, open the picker from the editor, trigger a download, pick a frame, and check that the editor receives that frame and not a cancel.